Product screens across the app should all open the new goods details page, not the older detail activities. Today, when an item is added to the cart from the commodity details list, the cart count badge that gets bumped and animated belongs to the old commodity details screen. Users now land on the new details page, so its badge should show the incremented count with the usual pop animation after a successful add. Otherwise the visible cart count goes stale.

In CommodityDetailsListViewAdapter, the add-to-cart success path reads the badge text from the static CommodityDetailsActivity.tv_carNum and parses it with Integer.valueOf. It adds one and plays a 400 ms scale animation on that view. Then it makes the view visible and writes the new count. The rest of the app is moving detail navigation to NewGoodsDetailsActivity: the search, hot-label, brand, order, shopcar and recommendation entry points now start it in place of GoodsDetailsActivity. SearchResuleAdapter gets the same badge retarget. That leaves this adapter touching a badge on a screen users no longer see.

The smallest consistent fix is to point the import and the four tv_carNum uses at NewGoodsDetailsActivity. The count arithmetic and the animation stay as they are. I'd rather not add a callback or broadcast here, because the sibling adapter keeps the same static-field pattern and the two should behave alike. I still need to confirm that NewGoodsDetailsActivity exposes a static tv_carNum TextView and assigns it during setup. If this adapter can run before that screen exists, the field is probably null.

The parse needs care. Empty or non-numeric badge text makes Integer.valueOf throw NumberFormatException, so the new page has to seed the badge with a number. A test should add an item from this list while the new details page is up. It should check that the badge becomes visible, animates, and shows the previous value plus one, and that the old activity's badge is never touched.